BindingAdapters offers four interchangeable ways to write a preference: putPreference, putString, saveString and savePreference. Callers pick among them at random, which makes preference writes hard to find and review. The app should have one entry point for storing a preference value, and every caller should use it.

In BindingAdapters, putPreference writes the string into the a4.a_2.preferences file with apply(). putString and saveString just forward to putPreference. savePreference takes an Object and passes String.valueOf(value) to putPreference. The random number watcher in this file calls putString for the MIN and MAX keys. The tip, money converter and history code call putPreference. The unscramble code and the Kotlin Context.saveString extension call saveString. I'll keep savePreference as the single method because its Object parameter also covers every String caller. I'll move the editor write directly into its body and delete the other three methods.

For string arguments, String.valueOf returns the same text, so the stored values do not change. For a null value it stores "null", so I need to check whether editable.toString() or any other argument can be null. In this watcher it can't. Every caller across the files has to switch at the same time, or the build breaks. A test should confirm that typing in the min and max fields still stores the raw text, including an empty string for an empty field.